In this test file the import of FileImageDecoderShadow sits out of place, among the org.robolectric imports rather than beside the other imports from the same Activity package. The import block should be grouped consistently so it reads cleanly and causes fewer merge conflicts.

The test file already imports FullScreenActivity, MainActivity and RepostActivity from com.example.instagrampostdownloadapplication.Activity in one block. FileImageDecoderShadow comes from that same package, but its import sits between org.robolectric.annotation.Config and org.robolectric.shadows.ShadowDialog. That is probably where it was dropped when the shadow was first needed. The placement suggests it is a Robolectric class, which it is not. The compiler does not care about import order, so this is a readability fix only.

I'll move that one import so it sits just before FullScreenActivity, keeping the Activity-package imports in alphabetical order. I'll leave every other import and the test bodies alone. This belongs to a wider import tidy-up: in MoreOptionsSheet, fully qualified references such as BottomSheetDialogFragment, Glide, RequestManager and DialogFragment are being replaced with plain imports. No new test is needed. The existing tests that rely on the shadow should compile and behave exactly as they do now.